The lazy view-model helpers in the destination UI package import Function0, Lambda and Intrinsics from the unclear wb and xb packages rather than the standard Kotlin runtime. They should resolve against the kotlin.jvm packages so they compile and interoperate with the real Kotlin library.

Right now CreationExtrasProvider extends xb.Lambda, implements wb.Function0, and calls xb.Intrinsics.checkNotNullExpressionValue on the activity's default creation extras. The `@Override` comment also names wb.Function0. The ViewModelLazy from androidx expects kotlin.jvm.functions.Function0. A provider typed against a different Function0 probably cannot be handed to it at all. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The invoke body stays exactly as it is. I'm not keeping wb/xb shims or adding adapters, because the standard runtime already provides these types.

The sibling classes need the same swap. ViewModelStoreProvider and DefaultFactoryProvider change the same way, and LiveDataObserver moves to kotlin.jvm.internal.FunctionAdapter and Function1. I should still search the project for other wb/xb references. A test should build a ViewModelLazy with these providers. It should check that invoke returns the activity's default creation extras, and that a null-check failure still carries the "this.defaultViewModelCreationExtras" message.